The example run test, which starts the game from the splash screen and plays the system's role, still contains code that answers runtime permission requests: it grants whatever the top activity asks for and calls back its result handler. Nothing in the launch flow asks for permissions anymore, so this branch is dead weight. It also hides the fact that the flow should not need permissions at all. The test should only follow activity starts until the expected dialog appears.

Right now the polling loop in ExampleRun idles the main looper for up to 30 seconds. On each pass it checks `shadowOf(top).getLastRequestedPermission()`. If there is a request it has not handled yet, it grants the permissions through the application shadow, builds an all-`PERMISSION_GRANTED` results array and calls `top.onRequestPermissionsResult`. After that it pulls the next started activity and starts it. The permission half exists only to stand in for the system's grant dialog.

The splash flow probably no longer requests runtime permissions, so that branch never fires. I could leave it in as a harmless safety net. But it would quietly grant anything a future change starts asking for, and that would hide a regression the test ought to expose. It is better to drop it. If permissions come back, the run will stall waiting for the dialog and time out, which is a visible signal rather than an invisible grant.

The rest of the cleanup follows from that. The `answered` tracker goes, along with the imports only it used: `PackageManager`, `ShadowActivity` and `Arrays`. The comment should now say the system's part is just opening what is started. The loop's exit condition, its timeout and the activity-following step stay as they are. No other file needs to change. When I run this, it should still reach the dialog from JuHeSplashActivity within the timeout. That confirms the flow really no longer depends on a permission grant.